In the building-progress dialog, the local variable holding the horizontal progress bar has a "2" suffix, which suggests a second bar that this code doesn't have. Give it a plain, accurate name so the method reads clearly. Behavior should not change.

The dialog looks up the view with id progress_bar_h and stores it in a local called progressBar2. It then passes that variable the percentage it computes from WorshipCount and WorshipTask through setProgress. The "2" suffix implies there is a first bar or an older one kept alongside it. Probably there isn't, but I still need to check the rest of the method for any other progress bar variable the name might clash with. I could name it after the layout id, something like progressBarH, but the "h" adds nothing once there is only one bar. The plain name is easiest to read.

This is a rename of a local only. The findViewById call, the progress calculation with its comment, and the setProgress call keep their exact meaning. The variable is used in just those two places, so nothing outside this method has to change for it. There is no new behavior to test. It is enough that the code compiles and the dialog still fills the bar as before, for example 3 of 8 showing 37.